The region picker labels every city by adding "市" to its name. That yields wrong labels such as "甘南市" instead of "甘南藏族自治州", and it also doubles suffixes on names that already end in "县", "区" or "自治州". Picking a province with no cities, or landing on an index outside the province list, crashes the picker. The district wheel also shows "其它区" in cases where it does not belong. The picker should show correct administrative names and handle any selection without crashing.

In the province wheel's onSelected, the code calls pros.get(selectedIndex - 1) with no bounds check. The wheel uses an offset of 1, so an index of 0 or one past pros.size() is probably possible, for example on a placeholder row, and that throws. After filling c, it reads c.get(0) for tag_second, which throws when the chosen province has no child cities. I return early when selectedIndex is below 1 or above pros.size(). I do this after tv_yes's tag_first is set, so the displayed item is still recorded. I fall back to an empty string when c is empty.

The naming bug comes from appending "市" to every region_name. A lookup table in the data would be cleaner, but the names come from the region data as they are. A small helper is enough. It gives the known autonomous prefectures their full names: 甘南, 临夏, 黔东南, and 黔南 or 黔西南. It leaves the Hainan county-level names 白沙, 保亭 and 昌江 bare. It passes through any name that already ends in 县, 区 or 自治州, and adds 市 to everything else. This list is hand-picked, so other prefectures in the data probably still need a look.

The "其它区" entry is appended after the block that fills d from the district list, so it is added whether or not that block runs. I move it inside that block so it only follows a real district list. A test should cover each special prefecture name, a name ending in 县, a plain city getting 市, a province with no cities (no crash, empty tag_second), and an out-of-range selectedIndex.